On the invite list, once the last page has loaded, pulling up still starts another load. It should do nothing there, and the rows already on screen should stay visible and unchanged, rather than the list reacting as if more invites might exist.

When a page arrives, InviteListActivity turns load-more on or off through the isFooter flag, but it only toggles setEnableAutoLoadMore. That switch only covers loading by itself when the list reaches the bottom. A manual pull-up, or a call to autoLoadMore(), still starts a load after the final page. I swap both branches to setEnableLoadMore, which turns load-more off completely. That way srl agrees with isFooter, and the empty fetch after the last page, which probably upsets the list, never happens. Each branch still makes a single call, and the finishRefresh handling that follows stays as it is.

The test has to wait for both six rows and !srl.isLoading(), so the second page's load is fully done before I probe anything. Then autoLoadMore() must return false. After a short sleep and a frame, the list should still be shown and still hold six rows. The later refuse flow keeps running on those same rows.